In the interactive (DianX) book reader, several things fail. The reading position is never remembered, so reopening a book starts from page 1. Notes and media a reader attaches to a page are looked up under the wrong book. Returning from the "add item" screen does nothing. A request to play page audio is ignored. The reader should behave like the ordinary book reader here.

saveProgress writes the page index under myBook.getBookName(), but only when myBook is non-null. In this activity the book is described by the dianx object that comes back from the server, and initBookData already reads the saved page with dianx.getBOOK_NAME(). So the save and the read use different keys. If myBook is null, which is likely here, nothing is saved at all. I'll key the save on dianx, guarded the same way, so both sides agree. When the server response succeeds I'll also set BOOK_ID from base.getBOOK_ID(), because the draw fragment now asks multiItemManager for DianXActivity.BOOK_ID instead of BookActivity's. initBookData also needs to call loadBook(resPath) after the pager and sliding menu are set up. I should check that resPath is already valid at that point.

The fragment's TYPE_ADD changes from 55 to 5. onActivityResult still matches requestCode 55, so the added item is never placed. I'll match 5 and pass 5 to setItem. The handler has no case for message 0, so I'll add one that calls playVoice. A test should check that the page saved on leaving is the page restored on reopening. It should also check that items added on a page come back under the server's book id, and that returning from the add screen shows the item.